The preference stores get their Context from the blankj utilcode `Utils.getApp()` helper. We want these objects to use the app's own Application instance instead. That drops their reliance on a third-party global, and prefs keep working if the library is removed or never initialised.

Today AppPrefs builds both its named "ZHENG_SP" prefs and its default prefs from `Utils.getApp()`. So does every sibling object: TimePrefs, UserPrefs and ConfigPrefs. That ties every stored setting to utilcode having captured the Application. The project already has `com.cydabex.app.App`, and I plan to read the context from its `application` property. These objects initialise lazily on first access. Whether `App.application` is assigned early enough still needs a look, probably in App.onCreate. It must happen before anything touches a prefs object, including content providers or other code that runs before onCreate.

The file names and editor handling stay the same, so stored data is untouched. All four prefs objects switch in the same way, and I'll check any remaining `Utils.getApp()` callers before the dependency can go. A test should confirm that values written before the switch are still read back through `App.application`.